On the third logon step, a failed OkulAile auth request is only logged: the loading overlay stays up and the user gets no message. The "lost password" link also puts the email into the URL as-is, so an email containing "+" or "&" arrives changed on the reset page. Both should behave correctly.

In Logon2ActivityStep3Fragment, the OkulAileAuthTask onFailure callback only writes an error through ElneDorLoggerHelpers. It never hides _loadingLayout, so the spinner stays up and the user is stuck with no feedback. The fix in that callback is to set the layout to GONE and call showToastMessage with errorMessage. errorMessage is probably already available in that scope from the success path's error handling; I still need to confirm that. The log call stays as it is. This follows the same pattern I'm applying to the onFailure handler in the lost-password fragment and the exception handlers in the Step1 fragment.

The lost-password link concatenates the email straight into "?email=". In a query string, "+" decodes as a space and "&" starts a new parameter, so the reset page receives a different email. Wrapping the value in Uri.encode fixes this, and Uri is already imported because of Uri.parse. I encode only the value, not the whole URL. An empty email still produces "?email=". I'll rewrite the comment so it describes the encoded behaviour. A test should check that an email like "a+b&c@x" round-trips unchanged through the opened intent's query parameter, and that a failed auth hides the loading layout and shows the toast.